On the renewals agent screen, swiping to another month updates the title and the total, renewed and pending counts. But the screen's year-month key probably stays on the month first shown. Anything that relies on it can then open or filter data for the wrong month. The key should always match the month on screen. Coming back from a customer's details should keep the agent and the month being viewed.

When the displayed month is set, the current code stores month and year and updates monthTitleView. The swipe handler in MonthSwipeListener moves the month forward or back, wrapping the year at the ends, and calls loadTotalCount, loadRenewedCount and loadPendingCount. Neither place recomputes yearMonthKey, so after a swipe it probably still holds the old value. I want yearMonthKey set through the existing formatYearMonth helper in both places, rather than repeating the formatting. In the swipe branches, it has to be computed after the month and year wrap, so that moving past December or January gives the new year.

CustomerInfoActivity now carries CUR_MONTH, CUR_YEAR and CUR_MON_YR along with the agent code, name, renew date and list type. So I add fields agentCode, agentName, renewDate and listType here too. Where these fields get read from the intent and passed on still needs a look. A test should swipe across a year boundary and check that yearMonthKey matches the new month and year. It should also check that returning from customer info restores the same month.